On the hot events list, three things misbehave. A failed request for more events leaves the list's load-more footer spinning with no way to retry. Pull-to-refresh can begin while a page is still loading. Tapping any child view of a row, not only the enroll button, replaces the event that the later detail reply will act on. The list should recover cleanly from each case.

Today `checkCanDoRefresh` only asks `PtrDefaultHandler.checkContentCanBePulledDown`, so a refresh can start while `hotAdapter` is still loading a page. The two requests then race, and the results can end up mixed in the list. The error handler shows a toast inside a try/catch and stops there, so the adapter never learns that the load failed and stays in its loading state. In `onSimpleItemChildClick`, `tempHot` is set before the switch, so a tap on any child view, even one that goes to the default branch, overwrites the event the pending detail reply relies on.

I'll block refresh while `hotAdapter.isLoading()` is true rather than cancel the in-flight load, since the adapter already tracks that state. In the error path I'll call `loadMoreFail()` only when the tag is `TAG_GET_HOT_EVENTS`, so failures from other requests don't touch the list footer. I'll put it after the try/catch so it runs even if showing the toast throws. I'll move `tempHot` into the `btn_enroll` case, which is the only path that starts the detail request. Tests should check four things. A failed hot-events request switches the footer to its fail state. A failure with another tag leaves the footer alone. Refresh is refused while loading. A non-enroll tap keeps the earlier `tempHot`.